Some local variable names in the H5 library activity are misleading or cryptic. In the JSON-to-sandbox handler, a bare file name is called a "path" and the serialized content is abbreviated. In asset audio playback, the asset file descriptor's name is garbled. Readers misread what these values hold. Rename them for clarity without changing behavior.

In the handler that writes each entry of writeJsonToSandboxBean.jsonList, `filePath` holds only a UUID followed by "-android.json". The directory is passed separately as EnVueConstant.xes_en_exercise_native_answer to writeTxtToFile, and the callback string joins the directory and this value. Calling it a path hides that split and invites someone to prepend the directory twice. `fileCon` holds the Gson-serialized JSON content, so I'll name them `fileName` and `fileContent`. In playAssetAudio, `fda` holds the result of assets.openFd, an asset file descriptor. `afd` is the conventional short name for that, so I'll use it.

These are local renames only. Every use sits next to its declaration, so nothing else in the file or project needs to change, and the arguments passed in and the concatenated callback value stay the same. A more ambitious refactor, such as building the full path once, would change structure beyond a naming cleanup, so I'm leaving it alone. Nothing new needs a test. A quick check that the callback still reports the directory plus the generated name, and that asset sounds still play, is enough.